Signing up crashes when the picked profile picture comes back with no row, or without a file path or display name column, as some content providers return. A pick like that should be ignored, just like a cancelled pick, so that sign-up still works without a picture.

In onActivityResult of SignUpActivity, the code queries the picked Uri for MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without looking at the result and reads both columns through getColumnIndex. If the cursor is empty, the reads fail. If a provider has no DATA or DISPLAY_NAME column, getColumnIndex returns -1 and getString throws. Either way the activity crashes, and the cursor is never closed.

I will look up both column indexes first. If moveToFirst returns false or either index is negative, I return early. That leaves imagePath and imageName untouched and skips the image button update, so it behaves like a cancelled pick. The cursor gets closed in a finally block on every path. Send_live has the same pattern and needs the same fix.

A test should pick a "nopath" result and then a "none" result. It should then check that sign-up still succeeds with the success toast and opens LoginActivity.